The POI event classes, AddPoiEvent among them, validate constructor arguments and compare fields through a project-local helper, `shape.Checks`. The rest of the code is moving to the Kotlin runtime's own helpers. AddPoiEvent should use those same null-check and equality helpers, with no change in behavior.

Right now AddPoiEvent imports `shape.Checks`. It calls `Checks.checkNotNull` on `name` and `description` in the constructor, and it calls `Checks.areEqual` for those two fields in `equals`. The sibling classes in `app.poi` also use `shape.Checks`: MainPoiEvent, FanPoiItem, MapPoiTableModel, PoiImage and MainPoi. The navigator observer is also switching to `kotlin.jvm.internal.Intrinsics`. So this class should follow, and the project should not keep two parallel helper sets. The smallest edit is to swap the import and the call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. They take the same argument shapes, so I keep the same parameter-name messages and do not inline plain `Objects.equals` calls.

`equals` has to keep its current meaning. I change nothing else: the `color` and `image` comparisons and the field assignments stay as they are. `Intrinsics.checkNotNull` may throw a different exception type than the old helper, which is worth a look. A test should pin that null `name` or `description` is still rejected, and that equal and unequal instances still compare as before.